SearchActivity keeps a static reference to its most recent instance. Nothing ever clears it, so once the screen is closed the destroyed activity stays reachable and leaks its views and context. The reference should be released when the activity goes away.

Right now `instance` is assigned in `initParams`, and the field's own comment says nothing in this class ever clears it. A destroyed SearchActivity therefore stays pinned by a static field, along with its whole view hierarchy and adapters such as `hotLabelAdapter`. Anything elsewhere that reads `SearchActivity.instance` also risks touching a dead activity. I want the field released at the end of the lifecycle, so I'll override `onDestroy` and null it there before calling `super.onDestroy()`.

Clearing it blindly would be wrong when two instances overlap. A new SearchActivity may run `initParams` before the old one's `onDestroy`, for example on relaunch or rotation. So I only null the field when `instance == this`, which keeps a newer instance's reference in place. I'll also update the field's doc comment.

Callers of `instance` probably need a look to confirm they already tolerate null. A test should check that destroying the activity leaves `instance` null, and that destroying an older instance leaves a newer one's reference alone.